The home-screen job tests all extend a base class that lives in the home UI package. That base holds shared helpers that other feature areas' tests need too, so it is the wrong place for them. I want one project-wide test base that any package can extend, with the same helpers.

ParkingPayJobTest today extends HomeJobTest and picks up shared helpers from it, and so do its sibling job tests. The other tests call things like HomeJobTest.binding(...) by that name. Much of that base is general. The helpers for activity bindings, waiting on conditions, finding started intents and picking a picture are not home-specific. Keeping them under ui.home ties every job test to that package. I plan to move them into a base class JobTest at the vip.banyue.parking root.

For this file that means importing vip.banyue.parking.JobTest and changing the superclass. Nothing else in its tests should need to change, as long as the helpers keep their names and signatures. I still need to check that no HomeJobTest-only member is used further down.

Sibling tests must follow:
- Qualified static binding calls become JobTest.binding.
- HomeFeedJobTest gets its own SMS login helper and drops the SP reset it did itself. That is probably now handled in the base setup.
- MoveCarJobTest uses a shared pickPicture helper.

The job tests should pass unchanged in behaviour under the new base.